DelayedBitmapTarget is built on a project-local target base, ImageLoadTarget, not on Glide's own target type. That means it can't go straight into Glide's into() calls. It should act as a proper Glide target, so the delayed, handler-scheduled bitmap delivery works with the real image loading library.

DelayedBitmapTarget extends ImageLoadTarget and overrides a one-argument onResourceReady(Object). That method stores the resource as a Bitmap and posts message 1 carrying this target to the handler at targetTime. The base type is probably a local copy of Glide's target contract. Other classes in this same effort are moving to the library types: RemoteWorkerRequest to WorkRequest, TypefaceDelegate to TextAppearanceFontCallback. So the clean fix is to extend Glide's CustomTarget directly rather than keep adapting the local base.

CustomTarget's callback takes a Transition as a second parameter. The override therefore needs that signature, and without it the class will not compile. The body stays the same and ignores the transition. I still need to check whether CustomTarget wants onLoadCleared implemented, and how the existing cleanup hook maps onto it. I also need to find other users of ImageLoadTarget. A test should confirm that a ready resource is stored and that message 1 is sent at targetTime.